The class that reports our onboarding funnel stages (privacy consent, permission prompts, reward results, entering the main page, back press) is called StatisticsReporter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version that readers have to dig into. Please give it a name that describes its purpose as a stage-by-stage funnel reporter, and update every caller across the app to match. The reported stages and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the permission activity calls static methods on StatisticsReporter2 at each point of the permission flow. It reports stage 2_1, and 2_2 when storage is requested, as the prompt goes up. It reports 2_1x and 2_2x with the grant results in the granted, denied and never-ask-again callbacks. It reports stage 3 in finish(). Other callers include LaunchActivity for stages 1 and 7, BaseWebInterface for stage 6, and RewardAdManager for 5_1 and 5_2. The class holds a run of STAGE_x constants. It really is a numbered funnel reporter, and the name hides that.

I'm renaming the class itself to FunnelReporter and moving the file to match, rather than adding a wrapper or an alias that delegates to the old class. A wrapper would leave two names for the same thing, which is the confusion I want gone. The class is internal to the app, so no external API compatibility is needed. Every method name (reportStage1, reportStage2_1x, and the rest) stays as is, and so do the arguments and call order. In this activity that means the same calls in the same places, including the two reports in onStorageDenied and onStorageNeverAskAgain, which are driven by hasStoragePermission() and hasPhoneStatePermission().

Other files need updating too. I have to change the import in this activity, LaunchActivity and BaseWebInterface. RewardAdManager refers to the class by its fully qualified name inline, so a plain import search would miss it; I should search for the bare identifier everywhere. Anything else that mentions the class by name also needs a look and should be searched: ProGuard/R8 keep rules, reflection strings, and other callers. A stale keep rule would not break the build, but it could change what gets shrunk or kept.

The compiler is the main check here, because any reference I miss fails to build. Beyond that, a test worth having is a flow through MustCheckPermissionActivity's denied and never-ask-again paths. It should pin down that the same stage events fire in the same order with the same boolean arguments as before. It should also confirm that stage 3 is still reported exactly once from finish(), since each of those paths calls finish().